The daily-sign screen no longer compiles against the shared screen utilities. Its pixel conversions for the tab indicator's line width and corner radius and for the selected tile's border are now whole-pixel integers, and the sign text assignment no longer type-checks. The screen should build again and look and behave as before: a 20dp indicator line, 1.5dp rounded corners, a 2dp border on the selected tile only, and the fetched sign text shown.

`ScreenUtils.dp2px` now returns an Int, and new widget code relies on that, for example assigning it straight to `outRect.top` or to `resolveSize`. But `LinePagerIndicator.lineWidth`, `roundRadius` and the tile image's `setStrokeWidth` all expect Float, so this activity breaks. I could add a Float overload to the utility or change its return type back. That would push every integer caller the other way, so I'll convert at these three call sites with `.toFloat()`, which matches how the crop screen now hands floats to `setClipRectSize`. One side effect is that 1.5dp is rounded to whole pixels before it becomes a float, so the corner radius can shift by a fraction of a pixel. That is acceptable.

The `baseBind.info.text = bean.data.content` assignment also fails. Probably `info` is a view whose Kotlin `text` property type doesn't take the content's type directly, so calling `setText` avoids the mismatch without changing what is shown. I'll keep the existing reset to `0f` for unselected recycled holders. To check: the project compiles, the selected tile gets a 2dp stroke while the others get 0, and the random sign text still appears.